The view binding classes for our adapter and community layouts do not compile. AdapterBriefingListBinding and its siblings import the annotation and view binding types from packages that do not exist. They also look up child views through an `R.ViewIds` container that the project's resources do not provide. These bindings need to build against the standard AndroidX libraries and the app's generated `R` class, so the screens that inflate these layouts work again.

Right now AdapterBriefingListBinding imports `NonNull` and `Nullable` from a bare `annotation` package, and `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. Neither package resolves. Every child lookup in `bind` reads its id from `R.ViewIds.iv_cover`, `R.ViewIds.tv_content` and so on. The Android resource compiler puts view ids under `R.id`, so those references are probably what breaks. The fix is to point the imports at `androidx.annotation` and `androidx.viewbinding` and to switch each lookup to `R.id.*`. I could add some shim class to hold `ViewIds`, but the standard names make the class match every other view binding, and `com.pelnevik.mobile.R` already generates `id`.

Similar broken imports and the same `R.ViewIds` references show up in the sibling bindings, for example AdapterNewsArticleBinding, where the imports come from `g` and `q1`. Those files need the same fix. I still need to search the project for any other file that uses `R.ViewIds`. The `missingId` block and its check order stay the same, and so does the rule that the first missing id is the one reported. A good check is that the module compiles. A test that inflates the layout and calls `bind` should get non-null views, and removing one id from the layout should make `bind` fail naming that id.